Several Robolectric tests, including onboarding, data sync, POI detail, trigger tracking and narration content, each build their own Retrofit client for the content API. Every copy has the same OkHttp interceptor, base URL and lenient JSON converter. This duplication means any change to how the app talks to the content server has to be repeated in each test, and the copies can drift apart. The tests should get the content API client from a single shared place.

Right now each test assembles the client inline: a Retrofit.Builder with an OkHttpClient that carries the DataSettingsRepository interceptor built over the SettingsRepository, a placeholder base URL, and a kotlinx Json converter with ignoreUnknownKeys. It then creates ApiService from it. The settings-driven interceptor is what routes requests to the ContentServer stub, so all of these tests depend on that wiring. It appears five times almost word for word.

I'll put that construction behind one shared factory, contentApi(settings) in the app package. Every test then calls it in place of its own builder chain. The factory only needs the SettingsRepository, because that is the one input that varies between tests. This lets me drop the Retrofit, OkHttp, Json, converter, DataSettingsRepository and ApiService imports from each test. I'd rather have a plain function than a fixture base class or a rule: the tests use the api differently. In OnboardingTest it is a field, in DataSyncManagerTest it is built inline as a constructor argument, in PoiDetailScreenTest and TriggerTrackerTest it is a local, and NarrationContentTest builds it inside a runBlocking block. A function fits all of these without changing how the tests are structured.

The factory has to keep exactly the same behaviour: the same interceptor, base URL and lenient decoding. Otherwise the stub server routing or the parsing of extra fields could break. It needs to live where both these tests and anything else that builds the client can reach it; the file that defines it still needs a look. The existing tests are themselves the check: they should pass unchanged against ContentServer once they use the shared client.